The wrapper adapters that read and write a fragment inside a typed object still call custom per-fragment helpers such as readEventFragment and writeEventFragment. They should go through the standard Adapter API like the rest of the adapter code, so they stay consistent and keep building as the fragment adapters align with Apollo's interface.

EventAdapter first reads "__typename", then rewinds the reader and hands it to ConversationEventFragmentAdapter.readEventFragment. When writing, it emits the type name and then calls writeEventFragment. Those helper names are special to this fragment adapter. Sibling adapters do the same thing with names like readFragment and readEmailDraftFragment. Other code already uses the plain Adapter calls, StringAdapter.fromJson and toJson. I want the fragment adapters to be handled the same way, through fromJson and toJson. That means switching the call sites here and in the related adapters (TypenamedMessageAdapter, the draft adapters, the attachment and agent adapters) together. I am not adding new wrapper names, because every adapter in the package already speaks the Adapter interface.

The behaviour has to stay the same. The rewind still comes before the fragment read, so the fragment sees the whole object. A missing "__typename" still throws at the !!. The fragment fields are still written flat after the type name. The unused responseNames local can stay as it is. A round-trip test should parse an event with __typename and fragment fields in either order, serialize it back, and compare the JSON.